The metro map screen has several refresh and deletion bugs. A pull-to-refresh that returns a new list keeps showing the old maps. When the list request comes back with one of the non-success results, or when no destination id is stored, the refresh spinner and loading animation never stop, so the user can't refresh again. Long-press deleting a downloaded map after scrolling acts on the wrong row. Refreshes should always finish cleanly, show the latest list, and deletion should affect the row the user pressed.

In the handler, the success branch builds a MetroAdapter only when adapter is null. Every later refresh sets the same stale adapter, so new data never appears. Since setAdapter is called each time anyway, the simplest fix is to build a fresh adapter from infoList each time. I considered mutating the existing adapter's data and notifying it, but I'd have to check that MetroAdapter keeps a reference to the list and exposes a way to swap it. Rebuilding it is enough here.

The two failure cases, the one below success and -2, only clear the refreshing state inside their inner early-return branch. When that condition is false, they just break, leaving refreshLayout spinning and PrefKeys.isRefreshing true. That probably blocks any further refresh. Both paths need refreshComplete and the flag reset before break. fetchMetroList has the same problem when token is null or empty: as its own comment says, no request is made and no message is sent, so nothing ever ends the refresh. There I also call stopAnimation, since the loading animation would otherwise run forever. I should confirm stopAnimation is harmless to call when no animation is running.

For deletion, listView.getChildAt(p) treats the adapter position as a child index. ListView only holds the visible children, so after scrolling this picks the wrong view or returns null. The null case is swallowed by the surrounding try, which means the download pool for that row is never reached. Subtracting getFirstVisiblePosition gives the right child. Tests should cover repeated refreshes showing updated data, the spinner stopping on every failure path and on an empty token, and deleting a map after scrolling.